The team-info listeners and observers import Intrinsics from the package n.t.b and call its single-letter methods e, d and c. These names are unclear and hard to trace. They should use kotlin.jvm.internal.Intrinsics and its descriptively named null checks, so the code reads plainly and matches the standard Kotlin runtime.

In this listener the switch callback checks two captured values before doing any work: the team bean (labelled "$this_run") and the activity (labelled "this$0"). It does this through Intrinsics.e from n.t.b, and nothing in the name says what the call does. The real runtime class is kotlin.jvm.internal.Intrinsics. Its parameter check is checkNotNullParameter, which takes the same value and label. The fix is to change the import and rename the calls. The labels and arguments stay exactly as they are, so the error message on a null keeps its current wording. The teamId null guard that follows is not touched.

The same rename has to be made across the sibling team-info classes. Calls to e become checkNotNullParameter, calls to d become checkNotNullExpressionValue, and calls to c become checkNotNull. Any other file still importing n.t.b needs a look. A test should confirm that toggling the switch with a valid bean behaves as before, and that a null bean still throws with the "$this_run" label.